The Hilt base fragment for facility creation still refers to Hilt's view-model factory helper and its component-holder interface by short, meaningless names. Those names should become the real Dagger Hilt types, so the class reads and compiles against the actual library like the other Hilt bases.

Today HiltBaseFragment imports DefaultViewModelFactories from a package called c50 and implements an interface named f50.b_2. These names are unclear and say nothing about their role. Sibling base classes in the project are being moved onto Hilt's real types in the same pass. That means the dagger.hilt.internal.GeneratedComponentManagerHolder interface, plus dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the view-model factory. For consistency, this fragment needs the same two changes: the real import for DefaultViewModelFactories and GeneratedComponentManagerHolder as the implemented interface.

I keep everything else here as it is, including the h2.Preconditions import and the ViewComponentManager$FragmentContextWrapper field. That keeps this edit to a pure rename and does not touch behaviour. Some siblings switch to dagger.hilt.internal.Preconditions, so this file probably needs a follow-up look. I also need to check that every method the old interface required is still matched by GeneratedComponentManagerHolder, and that the factory helper's methods resolve under the new class. A build plus a fragment test that gets a Hilt view model through getDefaultViewModelProviderFactory would confirm the wiring.